Two bugs on the city list screen. When a current city is already stored, picking a different city whose status is "1" switches to it instead of showing the city_build2 message. Also, tapping a letter in the index scrolls to the wrong row when the list's header count is not exactly one.

In the click handler for category "0" cities, when `cur_city` exists the code only checks whether the tapped city's name matches the current city's. If it matches, the activity finishes. Otherwise it calls `selectCity` without looking at `status`. The comment says the status "1" check runs only when no current city is stored, so a city that should be blocked gets selected. I'll add a status "1" branch between the same-city finish and `selectCity`, show `R.string.city_build2` there, and update the comment. A re-pick of the current city still just closes the screen even if its status is "1", because the name check comes first. A test should check three cases with a stored city: the same name finishes, a different city with status "1" shows the toast without selecting, and any other city is selected.

In the letter index handler, `letterIndex` gives data-list positions, but `setSelection` expects list-view positions, which include headers. The code hardcodes `+ 1`, which assumes exactly one header. Using `cityListView.getHeaderViewsCount()` instead stays right if headers are added or removed. A test should check that tapping a letter puts that letter's section first for more than one header count.